On the vehicle setup screen, the VEHICLE & PROTOCOL card goes stale after certain actions. A platform override, a profile import and the dialog flow that reassigns unassigned entries all reload the threshold rows, but the card still shows the old platform and profile details. Until the screen is reopened it contradicts the rows beneath it and the rebuilt alarm rules. After each of these actions, the card should show the current identity and profile.

Today every caller of refreshAllRows re-reads only the threshold rows from rowBindings. The vehicle card is built once by buildVehicleCard when the view is created. Its contents come from the identity and the profile as they resolved at that moment, and nothing updates it later. So after the platform override in CallbackRouter, the import in ProfileTransfer, or the reassignment in DialogActionListener, the card keeps its old data. I could patch individual text fields on the card, but buildVehicleCard already knows how to lay it out from a TrackDescriptor and a profile. Rebuilding the whole card is simpler and cannot drift from that layout.

My plan is to keep a reference to the card in vehicleCard, set inside buildVehicleCard. A new refreshAll resolves the identity through getAppComponent().resolveIdentity() and builds the profile with getProfileStore().buildProfile. It then swaps the new card in at the same child index in the parent, and finally calls refreshAllRows. If the card is null or has been detached, only the rows refresh. The three callers switch to refreshAll.

A test should check that the card sits at the same position after the swap and that its content reflects the new platform.